FeedbackClickListener's code is hard to follow and leans on opaque types and methods. The owner is typed as an unclear class `o_2`. The null checks come from a `common.Intrinsics` helper. It calls fragment methods under unreadable names such as `y`, `p` and `m0`. Other gallery listeners and the fullscreen image fragment are being moved onto the standard AndroidX `Fragment` API, and this listener should match them. It should read as ordinary Fragment code while behaving exactly as before. The "already saved" toast, setting the rated flag, and opening the feedback email must all keep working.

Today FeedbackClickListener takes an owner of type `o_2` and an int type. In onClick, type 0 casts the owner to GalleryFullscreenFragment and shows a long toast. Its text comes from `y(R.string.txt_already_saved)`. Any other type casts the owner to SettingsFragment. It stores "isAlreadyRated" through PreferenceHelper using `p()`, then builds a SENDTO mailto intent and launches it with `m0`. The SettingsFragment branch is wrapped in a try that swallows exceptions. From how they are used, `y`, `p` and `m0` appear to be getString, getContext and startActivity. The `o_2` owner appears to be the AndroidX Fragment. Those readings are what I'll rely on.

I'm typing the field, the constructor parameter and the local `owner` as `androidx.fragment.app.Fragment`. The three calls become getString, getContext and startActivity. `Intrinsics` comes from `kotlin.jvm.internal` rather than `common`. The alternative is keeping the opaque names and only adding comments, but that leaves the class inconsistent with DeleteClickListener, which gets the same treatment. GalleryFullscreenFragment is now a Kotlin class extending Fragment, so the casts line up with real types. Everything else stays as it is: the casts and the "this$0" checks, the order where the rated flag is written before the intent starts, the SENDTO data and extras, and the swallowed exception. One edge case is getContext returning null if the fragment is detached. The old `p()` had the same exposure, so I leave it. Toast duration 1 also stays.

Anything that constructs FeedbackClickListener must now pass a real Fragment. GalleryFullscreenFragment and probably SettingsFragment do, but the other call sites still need a look. The build won't compile until every `o_2` reference is gone. A test should show that type 0 on a GalleryFullscreenFragment produces a toast with the "already saved" string. It should also show that another type on a SettingsFragment sets isAlreadyRated to true and starts a SENDTO intent with a mailto: URI, the feedback address and the "Save Status Feedback" subject. The flag should stay set even when no email app can handle the intent.